This playlist manager no longer matches the shared Playlist and AudioService API that the other radio playlist managers use. It calls loader, expander and notification methods, and copies expander metadata fields, under names that the shared classes do not use in those forms. The manager needs to use the same loader, expander and AudioService calls as its sibling managers, so the project builds and it behaves like the others. Loading, saving, expanding and the cancel-on-destroy behaviour, including leaving a save in progress to finish, should stay as they are.

The manager handles load, save and expand intents. For each it uses a Playlist.PlaylistLoader or Playlist.PlaylistExpander and then tells AudioService about the result. Today it calls read and write on the loader, and in onDestroy it asks isLoading or isSaving to decide whether to mark the loader CANCELLED. It notifies through playlistLoaded and playlistExpanded. Before expanding, it copies author, imageUrl, category and copyright from the current playlist onto the expander, then finishes with getPlaylist(). The sibling managers are being moved to one vocabulary: load and save on the loader, isPending and isRunning for the cancel check, onPlaylistLoaded and onPlaylistExpanded on AudioService, version, source, format and comment as the copied metadata, and build() to finish an expansion. This file has to follow so everything compiles against the same classes.

I am renaming to the shared API rather than adding adapter methods with the old names on Playlist or AudioService. The other managers are being moved to the new names as well. Keeping two names for each operation would only let the managers drift apart again.

Some behaviour must not move. The timestamp is still taken before load, so age is measured from when loading started. The cancel and failure check, isCancelled or hasFailed, still returns null without touching the LOADING status. The onDestroy guard on SAVING stays, and the state assigned is still LoadState.CANCELLED, so only the condition inside the guard changes. I need to confirm that isPending or isRunning covers the same states isLoading or isSaving did. If it does not, a loader in some state could escape cancellation. onPlaylistExpanded still receives the pre-expansion playlist, and currentPlaylist is replaced only afterwards. The metadata copy now carries different fields, so I should check that current actually has version, source, format and comment. The expander's constructor takes only id and name, so whatever is not copied is lost.

A test should pin down several things. A successful load sets FRESH and passes the loaded playlist to onPlaylistLoaded. A save still ends in SAVED and sends the save-done broadcast. Destroying the service while loading marks the loader CANCELLED, but it stays untouched while the status is SAVING. An expanded playlist carries version, source, format and comment from its source playlist.